The DI factories in app.di that supply feature objects still take a `DispatchContext` for the coroutine context. Examples are the history, highlights, list, user-list and parent-email features. The provider methods in `ServiceModule` and the rest of the graph work with the standard Kotlin `CoroutineContext`. Until the factories agree with the module, the generated graph will not line up and the features cannot be built. Every factory should request and forward a plain `CoroutineContext`.

`StoreEffectFactory` holds four providers: a `Store<MainState>`, `FeedSelectors`, a `CoroutineScope`, and one typed as `Provider<DispatchContext>` for the coroutine context. Its static `provideHistoryFeature` passes these four straight to `ServiceModule.INSTANCE.provideHistoryFeature` and wraps the result in `DaggerProviders.checkNotNull`. The context type here is the `dispatch.DispatchContext` import. The module side is moving to `kotlin.coroutines.CoroutineContext`, so this parameter type is what no longer fits.

I change the type in four places: the import, the field, the constructor parameter and the static method parameter. Nothing else moves. The parameter order stays the same, matching the class comment that `TimerStateFactory` shares this order. The field and parameter names are already `coroutineContext` and `coroutineContextProvider`, so they can stay. I could keep `DispatchContext` and convert it at the call site, but that would leave a second context abstraction in the graph for no benefit. The factories exist only to mirror the module methods.

The same edit has to land in every sibling factory that carries this provider, such as `TimerStateFactory`, `ChatStateFactory`, `SearchStateFactory` and `MatchStateFactory`. In `ChatStateFactory` the context comes after the event repository, and in `MatchStateFactory` it comes last. Each keeps its own order. I still need to check whatever binds the context in the component, and whether a binding for `DispatchContext` is still needed by anyone. A useful check is that the graph compiles and that `provideHistoryFeature` receives the exact context instance the component supplies.